The clip shapes for the two scroll orientations in ShapeVariant no longer match the bounds type that Rectangle now takes, so this code fails to build. It should build again and keep the same stretched clip bounds, so scroll overscroll clipping behaves as before.

For case 0, createOutline inflates vertically: left 0, top -inflate, right Size.d(size), bottom Size.b(size) + inflate. For case 1 it does the same horizontally. In both, inflate comes from density.K(30.0f), so it depends on the density passed in. Each case wraps a Rect in a Rectangle. With the related changes elsewhere, Rectangle's constructor probably now expects AnimationTarget, the four-float left/top/right/bottom holder. I build that type directly with the same four arguments in the same order. I choose this over keeping Rect and adding a converting overload, because two parallel bounds types would add a second path for no gain.

The default branch builds its bounds with RectKt.a(0L, size). I still need to check that its return type matches what Rectangle now takes. Case 1 reads ClipScrollableContainerKt.a only to initialize that class, and that stays as it is. A test should check the exact bounds for both cases: (0, -inflate, width, height + inflate) and (-inflate, 0, width + inflate, height). It should also confirm that two different densities give different inflate amounts.